The interceptor that adds the common query parameters (cid, tk, ts) to outgoing requests does not build against the OkHttp API the project compiles with. That blocks the network module. It needs to compile again and behave exactly as before, including skipping the login link path.

Right now the interceptor reads the request URL through the `request.url` property and converts it with `toUrl()`. That is the OkHttp 4 Kotlin-style API. The project probably resolves OkHttp 3, where these are methods: `Request.url()` returns the `HttpUrl`, and `HttpUrl.url()` gives the `java.net.URL`. The new `RedirectInterceptor` already uses the 3.x style, with `response.code()` and `ResponseBody.create(MediaType, String)`. I'd rather match that than bump OkHttp for every module, though the actual dependency version still needs a look.

The fix is to switch both call sites to the method form: the path check and the `newBuilder()` call. I keep the logic otherwise untouched, including the substring match on "config/login/link" and the `ts` timestamp that is read on every call. I also keep `url().path`, so the matched text stays the same, rather than moving to `encodedPath()`, which could change it.

A test should pin down two things. A request whose path contains config/login/link goes out without cid, tk or ts. Any other request carries all three, with a fresh ts on each call.